When a call rings and ends within about a second, the saved-sounds screen still pops up after the call is over, because the delayed open is never cancelled. A call that ends before the screen appears should leave nothing open. The screen should come up only for a call that is still going.

Today onIncomingCallReceived makes a local Handler and posts an anonymous Runnable with postDelayed. After 1.2 seconds it starts SavedActivity with NEW_TASK and CLEAR_TASK. endCall only finishes application.handlerActivity, and that is null until the list has been opened. If the call ends inside the delay, endCall has nothing to close, and the Runnable fires anyway and opens the list after the call. Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it.

I'll keep both the Handler and the pending Runnable in static fields. The receiver object is probably not the same one for the ring and the hang-up broadcasts, so instance fields would lose them. endCall then calls removeCallbacks on the pending Runnable before finishing the activity. The null check on h covers an end-call broadcast that arrives before any ring. If the Runnable has already run, removeCallbacks does nothing and the existing finish path closes the screen. A test should end a call inside the delay, advance the looper past it, and check that SavedActivity was never started.